When a request goes out with a stale or expired token, the server refuses it and the user's action (for example, renaming their nickname) simply fails. The app should instead renew the token and send the same request again without the user noticing.

Today a token refusal is passed straight back to the caller. An account call such as modifyNickName then reports failure even though the user is signed in and a fresh token could be fetched. The engine-wide setup, with its shared headers and the handling of refused tokens, probably belongs in one place that AppContext runs at start. That place is NetworkConfig, which also stamps every request with h-src and app-ver. Putting a token-refresh interceptor there covers every caller. Adding retries inside each account task would leave the same gap everywhere else. Care is needed so a request is retried only once after a renewal, and so requests without auth are left alone.

The test should sign in and set the token to "stale" by hand. It then calls modifyNickName with "小红". It must check three things: the callback reports success, the stored token is no longer "stale", and the nickname took effect.